Callers look up the current page options from a Context under several different names, but the keys object only answers to the existing getter names. Those callers fail to compile against it. Lookups under those alternate names should work and return the same result as the existing lookup, so callers do not need to be rewritten.

BackstackKeys is a Kotlin object whose static functions, such as getKey2, forward to navigation3.getKey(context) and return PageOptions. The problem is only a naming mismatch. Some call sites, probably including Java ones given the @JvmStatic usage, expect the lookup under other names like path- or key-oriented getters. I could rename those callers to use getKey2. I would rather expose the same lookup under the names they already use. That keeps the change contained and avoids touching code I have not fully traced.

Each new function should be a plain one-line delegate to navigation3.getKey(context). Each should be @JvmStatic so Java can call it statically, and none should carry its own logic, so there is nothing to drift apart. Another file gains an import of a web path provider, which probably relates to one of these callers; that still needs a look. A test should check that every alias returns the same PageOptions as getKey2 for a given Context.